GetBindingResultResponse decides binding success by comparing the first parameter byte to a bare literal 2. That value is a protocol code, and the request side already defines it. The response should compare against that single shared definition, so the two sides cannot drift apart and readers can see what the 2 means.

Right now the constructor sets bindingSuccessfull to true only when params is non-null, has at least one element, and params[0] equals 2. The 2 carries no name. Its meaning lives only in the comment above it. StoreBindingResultRequest already exposes BINDING_SUCCESSFULL for the value it writes when binding succeeds. Reading it back against the same constant ties request and response together. I'd rather reference the request's constant than add a duplicate in the response class or a shared constants holder. Some of the other files in this cleanup move plain tuning values such as HTTP codes and battery thresholds into SDKConst, but this value belongs to the dongle binding protocol, so it stays next to the request.

Behaviour should stay the same if BINDING_SUCCESSFULL is 2, and I need to check that in StoreBindingResultRequest. I also need to check that its type compares correctly with a byte: a byte or int constant of 2 works. The null and empty guards stay unchanged. A test should confirm that a first byte of 2 gives success, and that other values, empty params and null params all give failure.